When a trader leaves the app and comes back after about a minute in the background, the quotes list still shows its instruments, but their prices stop moving. The trading session drops while the app is in the background, and on return the client reconnects with a clean start. After that clean start, nothing asks again for prices of the rows already on screen. Prices for the visible rows should resume updating after returning from the background, without the user having to scroll or reopen the list.

Today the quotes view model subscribes to prices only when the visible instrument names change. On ChangeVisibleInstrumentNames it calls subscribeSymbolsUseCase with the account's edge id. ChangeScreenState only refreshes the paginator when the state is Started. Once the session drops in the background and the client reconnects with a clean start, the price subscriptions start over empty. If the visible rows are the same as before, no new ChangeVisibleInstrumentNames arrives, so those rows are never subscribed again and their prices stay frozen.

The fix I want is for the quotes list to remember the visible names and the screen state, and to subscribe again whenever the price subscriptions start observing. To know that, the list needs to see the same PriceSubscriptionController that the connection controller starts and stops. So in MetroViewModelGraph I pull that controller out into its own lazy, with the one storage shared by the updater and the cleaner, and the view model probably gets an ObservingStartedUseCase over it. I could have resubscribed on ChangeScreenState Started alone, but that fires on the lifecycle, not when the reconnect's clean start has actually happened, so it could subscribe too early and lose the request.

The test should drive the real cycle. It opens the popular quotes and waits for prices, then pauses and stops the activity through its controller. It idles the main looper for 61 seconds and waits until the broker no longer lists the login. Then it restarts and resumes, waits for the login to come back, and checks that the shown prices change within a bounded number of idles.